The date range picker in the delivery details screen is set up with a bare number for its picker type, so a reader cannot tell that it means range selection without looking up the library's values. In the day-path building code there is also a date-format call whose result is thrown away. Both should be cleaned up so the code states its intent and does no needless work, with no change in behaviour.

Right now the DatePickerBuilder call passes pickerType(3). That works only because 3 happens to be the library's value for range selection, and nothing nearby says so. I'll use the named constant CalendarView.RANGE_PICKER from the applandeo library instead, which means adding the import for CalendarView. The value should be the same, so the picker should still open at Calendar.getInstance() in range mode and pass results to onSelectDateListener as it does now. I'd rather use the library constant than a local one, because a local constant could drift from the library's value.

In the loop that builds dayPath, a new SimpleDateFormat("dd-MM-yyyy") formats cal1.getTime() and the result is never stored. It creates an object on every pass and does nothing else, so I'll delete it. The unpadded year/month/day path stays as it is. I still need to check whether SimpleDateFormat is used anywhere else in the file before touching its import. To test this, opening the picker should still allow a date range to be chosen, and the generated day paths should be unchanged.